When the server has not supplied a user URL, login requests are built against the literal text "null/uMember/userLoginMgr.do" instead of failing cleanly. Also, a login response can be handled as the wrong request type if another request starts in between. Both should behave correctly.

The constructor concatenates netInitData.getUser_url() with "/uMember/userLoginMgr.do". If the user URL is null or empty, Url still ends up non-empty, so IsUrl() passes and the request goes to a bogus address. IsUrl() also compares Url with "" using reference equality, which does not really catch an empty string. My fix is to leave Url null when Brasaria_Statics.IsNull(userUrl) holds, and to have IsUrl() use that same IsNull check. A missing URL then reaches mCallback.LoginFail instead of being sent. I am assuming IsNull treats both null and empty as missing, and that is worth confirming.

ExecuteTask reads mFlag in onPostExecute, which runs after the network call returns. If a second request changes mFlag before then, the first result is dispatched with the wrong flag. I will capture mFlag in a final field on the task when it is created, which records the flag for that specific request. Tests should cover a null or empty user URL producing LoginFail, and two overlapping requests each being handled with their own flag.